The view-model observers, including the cashier's previous-data one, depend on an unclearly named base class, id.BaseObserver. They push results through an opaque single-letter LiveData method, k. They should use the standard RxJava observer type and the standard LiveData posting call, so the code is readable and relies on well-known APIs.

DownloadPreviousDataObserver currently extends BaseObserver from the id package. In onNext it hands the whole DownloadPreviousDataResponse, not its data, to viewModel.downloadPreviousDataResult through a method called k, and it drops a null response. The names tell me nothing. Probably BaseObserver behaves like RxJava's DisposableObserver, and k is probably LiveData's postValue, but I still need to confirm both in the project before swapping them. I'm swapping in DisposableObserver and postValue rather than keeping a local wrapper, because the sibling observers (AreaObserver2, QrisImageObserver, EditSalesObserver and others) get the same treatment, and standard types keep them consistent.

postValue is fine from a background thread, which matches how Rx results usually arrive. The null check and passing the full response stay as they are. I also have to check that onError and onComplete still satisfy DisposableObserver's abstract methods. A test should pin down that a non-null response is posted unchanged and a null one leaves downloadPreviousDataResult untouched.